The search screen and the user registration screen call the shared search dialog with bare numbers (1, 2, 3, 4) for the list type and a bare false for single selection. The same numbers come back in onFinishEditDialog and pick which field gets updated, and the city request also takes a bare 1. Nobody can tell from the call site what 2 versus 4 means, and a wrong number silently fills the wrong field. Please make these call sites readable and consistent across both screens, with exactly the same behaviour as today.

Today ViewSearchFragment routes everything through showEditDialog(tipo, list). The province, city and profession click listeners pass 1, 2 and 3. When the list is still null, a switch on tipo starts buscarProvincias, buscarCiudad or buscarProfesion and sets banderaDialog, and each callback reopens the dialog with the same number once data arrives. When the list is loaded, DialogSearchFragment.newInstance(tipo, false, this, list) opens it. The selection comes back through onFinishEditDialog, where a second switch on the same numbers decides whether provincia, ciudad or profesion is updated. buscarCiudad calls request.ciudad(idCiudad, 1, callbackCiudad).

The problem is that these numbers are a protocol between this fragment and DialogSearchFragment with no name attached. The same value has to appear in the click listener, in both switches and in its callback, and nothing ties them together. RegistroUsuarioFragment uses its own city value 4, which is a different list type from the 2 used here, so "the city type" is already ambiguous. The false passed to newInstance reads as "not something" without saying that it means single selection.

I give the values names on DialogSearchFragment, since that class owns the contract: PROVINCIA_TYPE, CIUDAD_NAME_TYPE, PROFESION_TYPE, CIUDAD_TYPE for the registration city list, and TYPE_SINGLE for the selection mode. I use them at every point here and in RegistroUsuarioFragment. Putting them on the dialog, rather than in each caller, is what the code suggests, because both screens implement the same listener and depend on the same numbers. A private constant per fragment would simply copy the ambiguity. I keep the types as int constants, not an enum. They have to work as case labels in the existing switches, and the signatures of newInstance and onFinishEditDialog(data, type) take an int, so an enum would ripple into the dialog and both listeners for no behavioural gain. For the same reason, TYPE_SINGLE has to be a boolean to fit showEditDialog(boolean multiple, ...) in the registration screen and the second parameter of newInstance.

The values must not change: PROVINCIA_TYPE stays 1, CIUDAD_NAME_TYPE 2, PROFESION_TYPE 3, CIUDAD_TYPE 4, and TYPE_SINGLE is false. The dialog hands back whatever type it received, and DialogSearchFragment probably branches on these values internally too, so I still need to look at its own use of the type and switch it to the constants. Both names are needed because the two city lists really are different types. They must not be merged. The constants also have to be compile-time constants, static final int, or the case labels will not compile. In buscarCiudad I replace the literal 1 with DISTINCT. I still need to check where that constant is declared and that it is 1, because the meaning of that request argument is not clear from this file.

No control flow changes. banderaDialog handling, the missing loader call in the city branch (buscarCiudad opens it itself), the province-must-be-set toast and the clearing of ciudad and listCiudad when the province changes all stay as they are. In RegistroUsuarioFragment, dialogPending is compared with CIUDAD_TYPE and reset to -1 as before. I should search both fragments and the dialog for any remaining bare 1 to 4 passed as a type, so that no single call site is left out of sync.

A test should pin down the mapping. Each of the three search fields opens the dialog with its own type, and a result delivered to onFinishEditDialog with that type updates only the matching text field. Choosing a different province clears the city, and the city request still sends the same second argument it sends today. In registration, a city dialog requested before the list loads should open exactly once after getCiudad returns.